The generated view binding for the user plate numbers fragment depends on two project types whose names, `l3.a_2` and `app.bridge2.f_2`, say nothing about their purpose. It also inflates its layout through a bare numeric resource ID rather than the layout's R reference. That makes the class hard to read and audit. It also breaks silently if resource IDs are renumbered. The binding should implement the standard AndroidX view binding contract, look up its child views through the standard AndroidX helper, and refer to its layout by name. The sibling fragment bindings should be brought in line the same way.

Today `FragmentUserPlateNumbersBinding` implements an interface called `a_2` from a package `l3`. In `bind` it finds each of its nine children with `f_2.q(id, rootView)`, and `f_2` comes from `app.bridge2`. What those two types really are is unclear from their names. From how they are used, `a_2` is probably the view binding contract that exposes the root. `f_2.q` probably searches the root's subtree for an id and returns null when nothing matches. The `missingId` block relies on that null: it breaks out and reports the last id it tried. `inflate` passes the literal 2131493045 to `inflater.inflate`. Nothing in the file ties that number to `fragment_user_plate_numbers`, so a resource change could make it point at a different layout without any compile error.

The fix is to depend on the library types the code is obviously imitating. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old helper takes the id first, the AndroidX one takes the view first. I have to swap them at every call site, and the compiler will catch a mistake because one argument is a View and the other an int. The inflate call should use `R.layout.fragment_user_plate_numbers`, so the layout is resolved by name. I could keep the old types and only rename them, but that would keep a private copy of a contract that AndroidX already defines. It would also leave callers unable to treat these bindings as ordinary `ViewBinding` instances.

Before relying on the swap, I need to confirm that `f_2.q` and `findChildViewById` agree on two behaviours: both return null for a missing id, and neither matches the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would bind differently afterwards. That needs a look. The rest of the file's behaviour should stay the same. The casts still run before the null checks, so a view of the wrong class still throws `ClassCastException`, as the comment on `userVehiclesInfosCtn` notes. The inflate path still inflates with `attachToParent` false and calls `parent.addView(root)` itself, so the binding still receives the inflated root rather than the parent. A true flag with a null parent still throws.

The same pattern appears in the shared account, subscription recharge and subscription infos bindings, and probably in more. They should all move together, or the project ends up with two binding contracts side by side. That also means several follow-up checks:
- The module must declare the `androidx.viewbinding` dependency.
- Any code typed against `a_2`, or calling `f_2.q` directly, has to be updated.
- Once nothing references `a_2` and `f_2`, it is worth checking whether they can be deleted.
- Every other numeric layout literal should resolve to the layout its class is named after.

A test should inflate `fragment_user_plate_numbers` with no parent. It should check that the binding is returned, that `getRoot()` is the inflated `ConstraintLayout`, and that all nine fields are non-null and of the declared classes.

A second test should inflate with a real parent and `attachToParent` true, then check that the root was added to that parent and is still the view the binding holds. A third case should bind a layout that lacks one of the required ids and assert that `bind` throws. The thrown message should name that id, since the `missingId` block reports the one that failed. Running the same checks against the sibling bindings would catch a wrong layout reference in any of them.